Each call to fetchUserAgent in SdkInitializer creates a new single-thread executor that is never shut down, so an idle worker thread probably lingers after every lookup. The user-agent fetch should still run off the calling thread, but nothing should be left behind once it finishes.

Right now fetchUserAgent builds a fresh executor with Executors.newSingleThreadExecutor(), keeps it as a plain Executor, submits one Runnable that does the WebSettings user-agent lookup, and then drops the reference. Because the executor is never shut down, its worker thread stays alive after the task finishes, and every call adds another one. The comment says a new executor is created on each call, so this happens again with every invocation.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel the submitted task; it just stops the executor from taking new work, so the lookup still finishes and the thread then exits. I'm not using shutdownNow(), because that could interrupt the lookup. A shared long-lived executor would also work, but it changes the one-executor-per-call design and raises lifecycle questions this fix doesn't need. A test should confirm the user agent is still fetched asynchronously and that the executor reports shutdown after the call.